The "app info" block on the settings screen still depends on the old update-state type from the legacy logic package and on the row helper of the old settings screen. The rest of the UI now takes its update state from the guide layer and shares its screen pieces from one place, so this block is out of step and will break once the legacy pieces go. It should read the guide layer's update state and use the shared info row. What the user sees must not change: the version and build row, the check button, and the download button that appears only when an update is known.

Today AppInfoSection keeps a logic.UpdateState and passes it through its constructor. It draws the "Versão" row through SettingsScreen.InfoRow. It reads checking and progress from that state, reading progress once so the buttons and the bar use the same value. It shows the download button only when state.update is non-null, and builds that button's content with UpdateStateLambda(state, 2). The session section next to it is moving its rows to GuideScreens.infoRow, and ScreenContent is dropping the guide.* login types in favour of app.guide ones. So this class is one of the last users of the old state type and the old row helper.

I will switch the field, the constructor parameter and the local copy in the composable body to app.guide.UpdateUiState. The version row will go through GuideScreens.infoRow with the same label, the same "version (build)" text and the same changed flag of 6. The guide state names the known update info rather than update, so the null check reads that field. The secondary button content will be built from the lambda class that takes the new state type. The diagram calls it ArticleSection(state, 2); the name is unclear for what it draws, and I will check that its case 2 renders the download label and progress the way the old lambda did. I am not adding an adapter from the old state, because the callers are already moving to the guide state and a bridge would only keep the legacy type alive.

The edge cases stay where they are. With no known update there is no download button and no extra spacer. While a download is running, progress is non-null, so canDownload is false and the button stays visible but disabled. checking still feeds canCheck for the primary button. Whoever constructs AppInfoSection, probably the settings screen content, has to pass an UpdateUiState now, and that call site still needs a look.

A test should pin down a few things. The version row text for a given version and build, for example "2.3.1 (45)". No download button when info is null. The download button is present but disabled when progress is set, and enabled when progress is null and info is known.